The click listeners, runnables and function-reference callbacks across the app hold dead local assignments. Before doing its real work, each branch reads a constant or zero into a throwaway int, such as MapFragment.DEFAULT_REQUEST_CODE, WalkThroughPageFragment.DEFAULT_INDEX, PreRentCameraFragment.defaultIndex or SkyButton.DEFAULT_INDEX, and then never uses it. These locals make the handlers harder to read and suggest a dependency that isn't there. Compilers and linters also flag them. They should be gone from every handler that has them, and no handler's behaviour should change: the same null checks, events, navigation and delayed actions should still happen.

Today every branch of BackClickListener.onClick starts by casting the target and then assigning an unused int. Some take a literal zero (i2, i4, i7, i9). Others copy a class constant: MapFragment.DEFAULT_REQUEST_CODE, WalkThroughPageFragment.DEFAULT_INDEX, PreRentCameraFragment.defaultIndex, SkyButton.DEFAULT_INDEX. None of these variables is read later in its branch. The real work comes after them: the checkNotNullParameter call, the delayed fullScroll posted to the main looper, the view-model event emission, the preview hide, and the ToS link lookup.

These locals have no effect, and that is the reason to remove them. I have to rule out one thing first: that reading a static field is what triggers a class's initialization. In case 1 and in the Map callbacks, the MapFragment receiver is already a live instance, so its class is already initialized. The same holds for cases 3 and 4, since each one works on an instance of the class whose constant it reads. That is probably true for SkyButton too, given that the listener is a nested type. If any of these constants is a compile-time constant, the compiler inlines it anyway, so the read never touches the class at runtime. Dropping the reads should therefore have no observable effect.

I could instead keep the locals and mark them unused, or rename them so the linter accepts them. But they carry no meaning, so deleting them outright is cleaner. I keep the null checks, since they are what gives each branch its fail-fast behaviour. I also leave the rest of each branch untouched. That includes the casts to the concrete fragment types and the ToS fallback for a missing summary, which yields an empty link and text.

The same pattern runs through many other handlers: MapPlacesRunnable, MapViewEventFunction, VehicleSelectRunnable, the drop-zone, car-wash, charge-station and gas-station filter references, VehiclesChangeHandler, MapActionTask, MapRunnable, RafClickWrapper, DialogClickListener and BoundClickListener. They all get the same treatment so the codebase ends up consistent. After that, I still need to check whether the constants themselves (DEFAULT_REQUEST_CODE, DEFAULT_INDEX, DEFAULT_VALUE, defaultIndex) have any remaining readers. If none are left, they could be removed separately, but I won't do that here without checking.

Tests should confirm that behaviour stays the same. For case 0, the scroll still happens after the 200 ms delay, and only then. Case 4 still emits AllSidesCapturedEvent. Case 5 still calls setPreviewVisibility(false). In case 2, a null summary still produces an empty link and text. The walkthrough case still logs the close event when there is no parent dialog. A null target still throws from checkNotNullParameter before any side effect.